Several test classes each keep their own private copy of the same small helper that looks up a player's gang, and the mining and placeholder tests spell out the full storage lookup inline every time. That duplication should go away, so that every test reaches a player's gang through one shared path on the common test base.

Right now PlayerCommandsTest and GuiTest each define an identical private gangOf(StandInPlayer) that just returns plugin.getGangStorage().getGang(player). MiningAndPlaceholderTest has no such helper and writes plugin.getGangStorage().getGang(alice) by hand in three tests. All three extend the abstract PluginTest, which already holds shared helpers like the command-typing one and message. So the natural home is a package-private gangOf on PluginTest, importing Gang there. Keeping separate copies, or adding a third private one to the mining tests, would let them drift apart if the lookup ever changes.

The lookup itself stays exactly the same, so the tests should act as they did before. The private copies in PlayerCommandsTest and GuiTest have to go. A private method of the same name in a subclass would not compile, because it would try to override the new one with weaker access, so they cannot simply stay. Their Gang imports are probably still needed for local variables, which I'll check. In MiningAndPlaceholderTest I switch the three inline calls to gangOf. Other PluginTest subclasses that aren't part of this probably deserve a look for the same inline pattern. No new assertion is needed: the existing tests passing unchanged is the check.